TeamUpdateInput's equality is broken. Every Boolean live literal behind its equals defaults to true, so two inputs with different field values, or a TeamUpdateInput compared against an unrelated object, can compare as equal. That breaks anything that relies on equality: deduplication, change detection, and the equals/hashCode contract. The defaults should match what each branch of equals is meant to return, so that equality behaves like an ordinary field-by-field comparison. The comments describing those defaults must say the same thing. Several sibling input types have the same flaw and need the same outcome.

The literals object for TeamUpdateInput holds sixteen Boolean backing fields tied to equals. There is one for the unnumbered when branch, fourteen for when_1 through when_14, and one for equals itself. All of them are initialised to true today, and the doc comment says so explicitly: "all true by default". Each accessor returns its backing value unless live literals are enabled, in which case a State seeded from that value is consulted. The defaults are therefore what equals actually sees in the normal case.

The cause is that every branch result in equals reads one of these literals. The first when branch is probably the identity check, which rightly yields true. The numbered branches are probably the type check and the per-field mismatch checks, which should yield false. The separate equals literal is probably the fall-through result once every field matches, which should be true. With every literal set to true, any branch that fires reports equality. Two objects that differ in a field, or an object of another type, end up "equal". The comment already warns that equals and hashCode both read from this object. Equal-reporting objects with different hashes then break hashed collections.

My fix is to set when_1 through when_14 to false and leave the unnumbered when branch and the equals literal at true. I considered setting everything to false, but that would make an object unequal to itself and fail the fall-through case. I also considered changing equals to stop reading literals. That touches every call site and would cut these values off from live editing, which is what the keyed accessors exist for. Changing only the defaults keeps keys, State slots and accessors unchanged and corrects the values equals gets when live literals are off.

For edge cases: when live literals are enabled, the State is probably seeded from the backing field on first read, so corrected defaults also give correct initial live values. A value edited live can still flip a single branch. That is by design, since each key has its own slot, and it stays outside this fix. Identity comparison must stay true, and so must comparison of two distinct instances with identical fields. The counts in the comment still hold: fifteen branch literals plus one for equals.

Beyond the field initialisers, the class comment has to say that the when branch and equals default to true and the rest to false. The accessor comment for the first when branch says "Like every other equals branch, it defaults to true", and it should now say that it differs from the numbered branches. The sibling objects need the same correction: AppCreateInput's when-1 to when-6, OrganizerInfoInput's numbered branches, and EventAppCreateInput's when-1 through when-6. For EventAppCreateInput, its comment currently says when-7 to when-9 are already false, so it should describe when-1 through when-9 as false. Other input types probably share the pattern and still need a look.

A test should pin down several things for TeamUpdateInput with live literals disabled. An instance equals itself. Two instances with identical fields are equal and have equal hash codes. Instances differing in any single field are unequal. Comparing against null or another type returns false. A direct check that each numbered branch accessor returns false, and that the when and equals accessors return true, would catch a regression in the defaults themselves.